The special-item branches of the item interactions store the cast server player in cryptic locals such as `_player` or `p`. The same confusion shows up elsewhere, as with `converted` holding a palette name. These names hurt readability and should say what the values are, with no change in behaviour.

In the special branch of NatureChocolateInteraction, `player` is cast to ServerPlayerEntity and stored as `_player`. That local then schedules the OpenScreenIntMessage on `field_71133_b`'s task queue and is the recipient of the send. The leading underscore is unclear: it usually hints at an unused or private value, yet this one is used twice, once for the `execute` call and once inside the lambda. I'll rename it `serverPlayer`, which says plainly that it is the cast form of `player`. I'm not adding a second cast inside the lambda, because the variable is already effectively final.

The cast, the packet, the execute call and the unconditional `return true` stay as they are, so behaviour is identical. GrowthMushroomInteraction and RevealGlassItem use the same cast-and-send pattern, so they get the same rename for consistency. In RevealGlassItem `converted` also becomes `paletteName`. Existing tests should pass untouched, and a test would only need to pin down that the screen packet still goes to that same player.